In RouteTracker, the nearest-point search stores its result in a local variable named GeoPoint. That is the same name as its type, which makes the method confusing to read and easy to misread when maintaining the route-tracking logic. The variable should get a clear, descriptive name, and behavior must not change.

findNearest walks the route from the point after the current index onward. For each point it computes distanceCalc.distanceTo against the location's latitude and longitude, and it keeps the point whenever calcDist is strictly less than the running distance, which starts at Int.MAX_VALUE as a double. The kept point lives in a local variable called GeoPoint, which shadows the type name in the declaration, in the assignment, and in the return. The code compiles, but a reader has to pause to tell the variable from the class, and any later use of the GeoPoint type inside that method would get muddled.

I'm renaming it to nearest at all three sites and leaving everything else alone. It is purely local, so nothing else in the class or project needs to change. The strict less-than comparison and the null return when no point qualifies stay exactly as they are. A test isn't really needed, though existing tests on forward-only nearest-point selection should still pass unchanged.